In the daily ice list, rows that have scrolled out of view and come back can show the wrong lock state. After scrolling through a mix of open and locked ices, a locked row may still react to taps and switch the hub to that ice. An open row may also come back showing the dashed locked icon. Each row should always show, and respond to taps according to, its own ice's lock state, however far the list has been scrolled back and forth.

In IceBreakAdapter's bind, an ice counts as unlocked only when getIsLocked() is 0. The open branch sets a click listener on iconView but never sets its image. The locked branch sets the dashed drawable but leaves the listener alone. RecyclerView reuses holders. A holder that last showed an open ice keeps its listener when it is rebound to a locked one, so tapping the locked icon still selects it. A holder that last showed a locked ice keeps the dashed image when it is rebound to an open one. The comment about "no click listener is set for them in this bind" describes the gap exactly.

The fix is to make each branch set both properties on every bind. The open branch sets R.drawable.daily_ice plus its listener, and the locked branch clears the listener with null and sets the dashed drawable. I prefer this to keeping per-holder state or turning off recycling. It is the usual bind contract, and it keeps the existing rule that only 0 means unlocked. I'll update the comment to say why both are set each time.

The test needs enough rows to force reuse. I'll give Ann sixteen ices with two more open ones and the rest locked, then scroll right in small steps so holders from open rows get rebound as locked. Tapping every visible icon must leave hub.activity.iceId on the first ice. After scrolling back, row 3, which is open, must show daily_ice again.